The Product model implements a Realm accessor interface named `br`. That name says nothing about what it is and does not fit the naming Realm uses for its proxy interfaces. The interface should carry a descriptive, package-qualified name that ties it clearly to Product, so the model reads and maintains properly.

Product extends RealmObject and implements `io.realm.br`. That interface declares the accessor contract: realmGet$id/realmSet$id for a nullable Long, plus name and deleteToken accessors. The meaning of the name `br` is unclear, and it gives no hint that the interface belongs to Product. Realm's proxy machinery probably expects the interface to be named after the model's fully qualified class, in the form `doit_com_salesky_api_Model_ProductRealmProxyInterface`. I am renaming the interface to that name and leaving its methods and its package `io.realm` as they are.

In Product, only the import and the implements clause need to change. The fields and methods stay the same. I still need to search the project for other references to `br`, such as a RealmProxy class or other models, and update them too. A compile of the project would confirm this. A simple test would persist and read back a Product, including one with id -1, the "clear" entry, and check that id, name and deleteToken round-trip.